After a logged-in start, the push test only checks that the first device-binding request carried the right user id and client id. It does not check that user u1001 ends up with exactly one bound device, this client id, so repeated or stray bindings go unnoticed.

Right now the test waits for a call to wkUser/deviceBinding, takes the first recorded call, and checks its userid and clientid parameters. That shows one request was well formed. It says nothing about what the server ends up holding for the user. A second binding, or one with a stale client id, would still pass. I want the assertion to be on the result: the fake server's list of devices for u1001 equals a single-element list holding the current getClientid value.

This needs the test server to keep a per-user record of bound client ids built from deviceBinding calls. I still need to check how it handles unbinding and duplicate ids. The waitFor on the call list stays as the trigger. The cid check against SharePrefUtil and the later tab-1 checks stay the same. With a single-element list as the expected value, a duplicate entry fails just as a wrong id does.